The shared base form misbehaves when something goes wrong. If an edit fails, for example because another user deleted the record in the meantime, the form's transaction stays open and the next Add or Edit fails as well. When a document number cannot be drawn from a series, for instance because another user holds the series row too long, an empty number comes back silently instead of an error. Typing characters such as "(" or "." in the filter box is read as a pattern rather than as plain text. A single-record lookup also leaves an entity manager open each time. All of these should be fixed.

In `performAdd` and `performEdit` the code calls `getTransaction().begin()` and then does the work inside a try. The catch only shows `e.getMessage()` in a dialog. `performEdit` does have an explicit rollback on one early-return path, but any exception thrown after `begin()` leaves the transaction active on the form's entity manager. That fits a record deleted by another user: merge or refresh fails, the dialog appears, the transaction is still open, and the next `begin()` on that manager fails. The form then can't add anything.

I'll record whether `begin()` has actually run, using a local `begun` flag set right after it. The catch rolls back only in that case. An unconditional rollback in the catch would be wrong for `performEdit`, because the "No record selected" check returns before any transaction begins. It would also be wrong when `begin()` itself throws. I'm leaving the existing explicit rollback in `performEdit` as it is. One edge case stays open: if the rollback itself throws, the dialog won't show. I accept that for now.

The three series generators wrap their work in a catch that returns an empty string. If the series row is locked by another user's open transaction and the lock wait times out, the caller gets "" and would probably save a document with a blank number. I'll make each catch throw an `IllegalStateException` that carries the cause and the message "The next number could not be generated: " plus the underlying message. Returning null or a sentinel would only move the silent failure to another place. Callers that relied on "" still need a look, so they can handle or show the exception. They also need to roll back their own transaction, which the new add/edit rollback covers when the call happens inside those paths.

The row filter joins "(?i)" with the raw filter text into `regexFilter`. An unbalanced bracket probably makes building the filter throw, and "." matches everything. Wrapping the text in `Pattern.quote` keeps the case-insensitive prefix and turns the rest into a literal. `regexFilter` matches by find, so it stays a substring search, which is what users expect from a filter box.

The lookup by primary key builds a fresh entity manager from the factory on each call and never closes it. I'll keep the reference, call `find` in a try, and close the manager in finally. The returned entity is then detached. Callers that touch lazy associations on it probably need checking, though a manager that is never closed isn't a sound basis for that use either.

Tests should cover two things. First, select a head account that another user deleted, press Edit, and check that the form returns to NORMAL and that Add then reaches ADD. Second, hold the series row in one user's transaction and shorten the other session's lock wait. Drawing a number there must raise `IllegalStateException`, not return a blank. A second attempt that waits must get the next number (JV2025-043 after JV2025-042) once the first user commits. A filter check with a bracket or dot in the text would also help.